When a user picks a new avatar (or any image), the upload appears to go through, but the URL the app saves for it does not lead back to the picture. The URL that comes back is built by the storage SDK's own rules, so it does not match the domain our bucket is actually served from. When the leveling.server setting points the app at another server, the URL does not lead there either. Uploaded images should also sit under an images/ folder in the bucket. The URL handed to the listener must fetch exactly the bytes that were uploaded.

Today `upload` builds a fresh `OSSClient` from `endpoint()` with the plain-text key credentials. It names the object with a dashless UUID plus the file's extension, at the bucket root. It sends progress to `upLoading`, and on success it reports `oss.presignPublicObjectURL(BUCKET, key)`. That last call is the weak spot. The SDK builds the public URL from the endpoint using its own conventions, probably putting the bucket name in front of the host. Our bucket is reached through its own domain, and in tests through whatever leveling.server names, so the address the SDK returns is not where the object can be read. The class comment already promises "the object's public URL", but the value it produces does not keep that promise.

I will make the endpoint constant the bucket's own domain and build the URL myself as the endpoint, a slash, and the key. That keeps the reported URL tied to the same endpoint the upload went to, whether it is the default or the server from the setting. I could keep calling `presignPublicObjectURL` and try to bend the SDK with CNAME-style configuration instead. But that still leaves the URL's shape up to the SDK's rules. Plain concatenation is exactly what the new class comment states, and it is easy to check. Since the client is now only used for the one put, I will drop the `OSS` local and the import, and I will capture `endpoint()` once in a final local so the upload and the URL cannot disagree.

The endpoint from the setting may be an IP address with a port. In that case the SDK probably treats the address specially and needs to be told which Host header to send. So I will pass a `ClientConfiguration` whose `setIpWithHeader` gets `Uri.parse(endpoint).getAuthority()`. The authority keeps the port, which a local test server needs. For the normal domain endpoint this setting is harmless. I will leave a short comment, because the reason for it is not obvious from the code.

The key gains an "images/" prefix. The extension rule stays as it is: a dot counts only when it comes after the last slash. So a dotted directory name with an extensionless file still gets no suffix. The callbacks stay on the SDK's worker thread, and the failure message stays unchanged. Callers only see `uploadSucc(String)` and should need no change, though the screens that store the avatar URL deserve a quick look.

A test should drive the real flow. It should sign in, make a small image file, serve it through a media-store provider so the image picker can return it, and let the profile screen upload it against the test server. Then it should fetch the saved URL and assert that the bytes equal the file. That pins down the URL format, the images/ prefix reaching the server, and the Host header being right for an IP endpoint.